Once a player has entered the second cheat code, every weapon should be usable in battle even without the building that normally unlocks it. Nothing checks this today, so a change to the weapon-availability rules could quietly break the cheat.

The cheat is exposed as the `unlimited` flag on `phone.menu`. Weapon availability is decided by the `CharSelector` instances the battle keeps in its `arsenals` field. I can't tell from the rules tests alone whether the arsenal logic respects the flag in every case. So I want a test that drives the real path a player takes: start from `Phone.fresh()`, set `unlimited`, open the battle with `open(1)`, press `FIRE` twice and advance three frames so the battle is actually set up. I then reach the first arsenal through the `Phone.get` reflection helper, since it isn't public.

Before checking, I call `enableGroup(-1)`. It probably clears any group filtering, so the check is about building requirements rather than which group is selected. The test asserts `isCharAvailable((char) k, false)` for every index from 0 to 23 and names the failing weapon in the message. At the end I switch `unlimited` back off, because the menu state is probably shared and would otherwise leak into the other rules tests.